The image loading code in the media request is hard to read. A byte array is named as though it were a stream. The sample-size helper copies the image height and width into locals called "half" that hold the full values, then computes the sample size over several lines. Please make the names honest and the helper compact, without changing which images are loaded or how they are downsampled.

In the HTTP_OK branch, the response body is read fully with IOUtils.toByteArray. That array is decoded twice with BitmapFactory.decodeByteArray, first with inJustDecodeBounds set and then with the computed inSampleSize. The variable is called imageStream, which suggests an InputStream when it is really a byte[]. I'll rename it imageBytes at all five occurrences. In calculateInSampleSize, halfHeight and halfWidth are plain copies of imageHeight and imageWidth, not halves. Their names invite a reader to "fix" a halving that was never done. I'll collapse the block to a single assignment: when either dimension exceeds maxSize, inSampleSize becomes the larger dimension divided by maxSize, using integer division.

This is purely a readability cleanup. The condition, the division and the default of 1 stay exactly as they are. I'm deliberately not switching to the usual power-of-two halving loop, because that would change output sizes. The same tidy-up applies to BaseTask, with clearer generic parameter names, a renamed parseDate argument and redundant casts dropped. A test should pin calculateInSampleSize: images at or below maxSize in both dimensions give 1, and larger ones give max(height, width) / maxSize. For example, 1024x600 with 512 gives 2.